When I open a live, its comment list starts empty. The comments the server already holds for that live never appear, so my own comment looks like the only one. A live should open showing its existing comments, and a comment I send should appear after them.

Today LiveFragment only ever shows the comment the user sends, so the test expects the list to be exactly "Hello from the sofa". The fragment never asks for the live's existing comments. The Post model has no field saying where they live, and the view model never gets the post id when the screen opens. I'll add a comments_url to Post. LiveViewModel will fetch from it through Api.getPostLiveComments, switching on the loaded post. If the URL is missing or the call fails, it emits nothing, and the screen just keeps what it has rather than showing an error. The fragment sets postId only on a fresh create, so it doesn't reload on recreation, and submits the comments to the adapter.

The test must now wait for the seeded "Lovely light." to arrive before it types and sends. Otherwise the server list could land after the send and the ordering would be racy. After sending, it waits for two items and checks the seeded comment comes first and the sent one last. Opening a live from a notification also needs to route through the app's graph, over the main screen. That path deserves its own test checking the server's comment shows.